PlaceMap turns away real state. After initialConstructionIsComplete it refuses every addition: containers, container instances, applications, application instances and entitlement buckets. It also refuses an application instance when its container instance already runs as many as maxApplInstsPerCntrInst allows. The map should hold what the cell actually has, including things reported after the first build and containers running more instances than placement itself would start. The limit is a rule about what placement may start. It is not a rule about what the map may record, and today the model drifts from reality.

Today PlaceMap guards each add method with checkOpen, which throws a PlaceMapException once constructionComplete is true. addApplInst also keeps a per-container-instance tally in applInstCounts. It reads config.getMaxApplInstsPerCntrInst(), and when the value is positive and the tally is already at or above it, it throws with a message about the most allowed. Keeping the tally honest takes extra work in other places too. removeApplInst decrements it, deepCopy copies it, and the method that copies state from another map clears and refills it.

Both guards mix up describing the cell with deciding what placement may do. The map is the observed model. If an instance is reported after the initial build, or a container instance already runs more application instances than the configured maximum because something outside placement started them, throwing leaves the map out of step with the cell. Every later decision then rests on a wrong picture. The setting's own documentation should say what it really limits: how many instances placement may start in one container instance, with 0 still meaning no limit.

So I take out checkOpen and its calls in addCntr, addCntrInst, addAppl, addApplInst and addBoE. I also take out the count check, along with the applInstCounts field and its upkeep in removeApplInst, deepCopy and the copy-from method. removeApplInst then simply returns what applInsts.remove gives back. initialConstructionIsComplete still sets constructionComplete. Its comment, and the class comment, should stop promising that the map takes no more. I could instead keep the count and only log when it goes past the limit, or let the count be exceeded during construction but not afterwards. Either way a placement rule would stay inside a data structure. The count would also still need to be carried through copies for no real use. Enforcing the limit belongs wherever placement chooses to start an instance, so the map should not hold it at all.

The integrity checks stay, because they protect the map's shape and not policy. Duplicate Cntr, Appl and ApplInstance names are still rejected. So is a CntrInstance whose Cntr is missing, and an ApplInstance whose Appl or container instance is missing. Dropping the tally also removes a fragile spot. The decrement in removeApplInst unboxed applInstCounts.get(...) directly and relied on every stored instance having gone through addApplInst. With no tally, that dependence is gone.

In PlaceConfig I remove getMaxApplInstsPerCntrInst now that the map no longer reads it. I also reword the setting's doc to speak of what placement may start. Anything else that calls that getter needs a look, and so does the placement code that is meant to respect the limit. That code probably has to read the setting through its own route. I should confirm it does, so the limit is not silently lost. Nothing in this file should still read constructionComplete expecting it to block additions.

Tests should pin down several things. Each add method succeeds after initialConstructionIsComplete. With maxApplInstsPerCntrInst set to a small positive value, adding more application instances than that to one container instance succeeds and all of them are present. Duplicate names and missing parents still throw PlaceMapException. removeApplInst returns the removed instance, returns null for an unknown name, and works after construction is complete. A deep copy holds equal but separate application instances.